The temperature graph adapter's view holder calls its device label field txtPondDeviceId, which doesn't match the layout view it binds (txtDeviceId) and hints at a "pond" meaning the screen doesn't have. Rename it so the field name matches the view it binds, for easier reading and maintenance.

In TempGraphAdapter, MyViewHolder looks up R.id.txtDeviceId but stores the result in a property called txtPondDeviceId. onBindViewHolder then writes "Place: ${currentItem.name}" into that property. The "Pond" prefix is unclear. It doesn't match the view ID or anything else in the adapter, so a reader has to check the findViewById call to know which view is meant. I'm tidying names in the other adapters too (TicketAdapter, AcListAdapter, AcNotAdapter) so they say what they hold. This is the same kind of cleanup.

I'll rename the property to txtDeviceId to match the layout ID, rather than to something like txtPlace based on its text. Keeping the field name tied to the view ID fits how the other holder fields are named (txtSerialNo, imgDot). Only the declaration and the one write in onBindViewHolder change, and the bound text stays the same. The holder is an inner class, but other code could still reference the old name, so I'll search for it. There's no behaviour to test. A build plus a quick look at the label is enough.